The article-category request code calls the HTTP library through short, unclear names like c.e.a.a.b, w, v and e. That makes the request hard to read and maintain. It should use the library's real request API so the intent is plain, and the request it sends must stay the same.

Right now onSingleAction builds a GET to the article-category column endpoint through c.e.a.a.b. It tags the request with the context's simple class name and puts subject in as subject_id. It then runs it with e and a JsonCallback whose onSuccess parses the result with Gson. The names carry no meaning, and the same pattern repeats across the other requester classes, so I am moving all of them to OkGo's own names together. The mapping is b to OkGo.get, w to tag, v and u to params, and e to execute, and the request type becomes GetRequest.

I am only swapping names and not restructuring anything. The URL, the tag, the parameter key and the callback body all stay the same. The point to check is that params takes both the String forms (the old v) and the int forms (the old u), and that GetRequest's tag and params return types let the calls be used as they are. A test should confirm the request still goes to the same URL with subject_id set and the tag is unchanged.